Several Robolectric tests each carry their own copy of a "pump the main looper until something happens" loop, with different limits and slightly different behaviour. The QR code scan test has one of these inline. I want every test to share one waiting helper with an explicit time limit, so the tests wait consistently and stay easy to read.

The QR scan test picks an image, delivers the activity result, and then waits for the "invalid QR code" toast. Today it does this with its own loop: up to 1000 rounds of idling the main looper and sleeping 10 ms, stopping as soon as a toast exists. FormsJobsTest and ContactsTest each have a private idleUntil with 500 and 300 iterations. CloudLogin.waitForDownload has yet another loop that sleeps 25 ms. These are the same idea with different bounds, written in different places.

I'll put one public idleUntil(BooleanSupplier, millis) in the CloudLogin test helper. It idles the main looper and sleeps 10 ms per step until the condition holds or the time runs out, then idles once more. waitForDownload will use it too. Here the inline loop becomes a call with 10_000 ms, which is the same ceiling as 1000 × 10 ms. There is one small difference: the old inline loop did not idle again after the condition held, and the helper does. That extra idle is harmless before reading the toast. The Looper import in this file probably becomes unused. The test's assertions stay the same: the toast text is the invalid-QR string, and the activity does not finish.